The income filter of the integral detail screen has its own adapter, its own fetch-failure task and its own item-click listener. The expense and "all" fragments carry their own copies of the same things. These copies do the same job and only differ in the fragment type they take, so every fix has to be made three or four times. The income fragment should use the same shared list adapter, failure handling and do-nothing row-click behaviour as its sibling fragments. What users see should not change.

Right now IntegralDetailIncomeFragment builds its list with IncomeAdapter. It hands failed fetches to IncomeFailureTask through getParentActivity().ui(...). Its itemClickListener is an IncomeItemClickListener. The expense and all-detail fragments have parallel Expend* and IntegralExpenses* classes. There is already a shared FetchFailRunnable and an EmptyItemClickListener that does nothing on a row tap. They are typed to IntegralDetailLimitFragment, though, so the other fragments can't pass themselves in. I'll widen both to take BaseIntegraleFragment, which all these fragments extend. Then the income fragment can use FetchFailRunnable, EmptyItemClickListener and the shared IntegralDetailAdapter2.

I'm keeping the Income* load, click and success classes. Paging and retry still touch fragment-specific state through the static accessors, so merging those is a separate job. I'm dropping "item clicks" from the class comment because that part is no longer income-specific. A risk: FetchFailRunnable may call methods that exist only on the limit fragment. Once its field is BaseIntegraleFragment, anything it calls must be declared on the base class. I need to check its run() body. IntegralDetailAdapter2 likewise has to accept this fragment type and bind integral_details_item the same way IncomeAdapter did.

The expense fragment moves the same way in this change, and the all fragment moves to FetchFailRunnable and EmptyItemClickListener but keeps IntegralDetailAdapter. The all fragment also gains static accessors for its integrals, adapter and expenses param. After this, the old Income adapter, failure task and item-click classes probably have no callers and can be deleted. A test should check that a failed fetch on the income tab still shows the same message and retry state. It should also check that rows render the same, and that tapping a row does nothing.